ErrorPage's createView inflates its layout through ViewDataBinding.inflateInternal with a cast. That is an internal data-binding hook, not public API, so it is brittle across library updates. It should inflate through the supported data-binding entry point and keep the same view and view-model wiring.

Today ErrorPage.createView calls ViewDataBinding.inflateInternal with the passed-in inflater, the dialog_post_publish_return_tip layout, a null parent, attachToParent false and a null component. It casts the result to DetailTextBinding, sets the view model to this, and returns the root. inflateInternal is meant for generated binding classes, not app code. Relying on it ties us to library internals and needs an explicit cast. The other BottomSheetBase pages use the same pattern, so I'm moving them all together.

DataBindingUtil.inflate(inflater, layout, parent, attachToParent) is the public equivalent. Its generic return type removes the cast, and leaving out the component argument probably uses the default binding component, which matches passing null. I keep the same inflater, the same null parent and false, so nothing is attached to a parent here. I swap the ViewDataBinding import for DataBindingUtil, since ViewDataBinding is probably no longer referenced in this file. A test should check that createView returns a non-null root from that layout and that the binding's view model is the page instance.